In the wash plan update screen, the local variable names are misleading. The parsed DRB items response is called "activeArray" even though it is a JSON object, and each plan built from the WLM data is called "upCom". Readers have to guess what these hold. They should be renamed to say what they contain, with no change in behaviour. This matches the naming cleanup under way in the other plan screens.

In UpdateWashPlan's response handler, the DRB body comes back through HelperMethods.responseYesSuccessful and is parsed into a JSONObject named activeArray. The name suggests an array of active subscriptions, but the value is an object whose optional "Items" key holds the actual JSONArray. Later, each WLM plan is built as a PlanModel with a "0" amount, put in a variable named upCom, and added to listOfPassPlanFromWLM. Neither name says what the value is. The sibling screens are being cleaned up the same way: AddFunds now uses listOfFundPlansFromWLM and walletBalanceAmount, and AddVacuumTime uses vacuumPlan. So I am renaming these to itemsResponse and plan.

This is a rename only, so the logic has to stay exactly as it is. The list is rebuilt on each response. When "Items" is absent, the list stays empty and every plan keeps "0". The slot-number merge and the free-plan handling in the next button are untouched. Both variables are locals, so nothing outside the method can depend on them. I only need to change every use inside their scopes and make sure no other variable in the method is already called plan. The field names stay the same here. There is no new behaviour to test. It is enough for the existing checks to still pass, such as a plan keeping "0" when no item matches its slot, and the code compiling cleanly.